When the MiLeYun gateway stops answering while a payment or refund is being polled, the till treats the missing reply as a failure and reports the payment as refused. The customer may still confirm on their phone, so the order is closed while money can still arrive. When no answer comes back, the polling should keep the payment or refund waiting, the same as the gateway's "not yet paid" reply. It should not end it as an error. The failure should also carry the underlying error text for logging.

Today `HttpUtil.httpPost` swallows every exception and hands back the literal "{}". In `MiLeYunHttpProxy` the pay query and the refund query parse that reply and read `result_code`. An empty object yields null, which matches neither the success branch nor the "400" plus "8404 订单尚未支付成功" branch. It lands in the final else. Per the documented contract, that is the "@#$%$$"-prefixed failure path. So a dropped connection looks exactly like a rejected payment, and the reply carries no error message at all.

I do not want to make `httpPost` return null, because callers parse the result directly. Instead, its catch block builds a JSON object holding only `error_message` with the exception text. It keeps no `result_code`, so "no answer" stays distinguishable from any real gateway reply. In both query methods, a null `result_code` now joins the pending branch and returns "正在支付中" or "正在退款中". Because && binds tighter than ||, the null check stands alone and the 400/8404 pair stays grouped. The catch-all exception branch still gives the fixed failure text. One edge case: a real gateway body that lacks `result_code` would now also read as pending. I accept that, since an unknown state should not end the order. The contract comments in the pay method and in `HttpProxy.queryV3` need rewording. `queryV3` now gets an object without `result_code` rather than null on no answer, and its callers probably need a look.

A test should start a payment and let the gateways stop answering. It should then confirm that no result callback fires while the poll keeps running, and that `queryPay` returns "正在支付中".